The floating video player that web pages control through the JS bridge is out of step with the app's reworked web layer. Its play, pause, resume, getVideoCurrentTime, setProperty and onVideoEvent handlers are still written against the old bridge, the old activity lookup helper and the old data package, so they no longer fit the web view they register on. Pages embedding video need these calls to keep working exactly as before, including current-time answers and the event stream, once the rest of the web layer moves over.

VideoBridge registers six handlers on a BaseWebView under the "video" module. Each is a JsBridge.Handler whose handle method takes a Param from app.common.data and a JsBridge.Callback. The activity comes from ActivityUtils.getActivity(webView). getVideoCurrentTime answers through callback.onResult. onVideoEvent keeps the callback in the public videoEventCallback field, typed as JsBridge.Callback, and forwards it to the DragView when there is one.

The web layer around it has moved. BaseWebView now keeps a map of WebBridge.Handler. WebBridge defines handle(Param, Responder), which may throw JSONException, and a Responder whose single method is respond(Object). Param now lives in app.kit.data. DragView's setVideoEventCallBack takes a WebBridge.Responder, and its events go out through respond. As written, this class can't register with the web view or hand its callback to DragView, so it has to switch to the new types.

I could wrap the old JsBridge.Callback in an adapter and leave this class alone. But that keeps a second bridge API alive for one consumer, and DragView already speaks Responder directly. A straight rename is simpler. Each anonymous handler becomes a WebBridge.Handler taking a WebBridge.Responder, onResult becomes respond, the field type changes, and the imports move to WebBridge, app.kit.data.Param and common.base.widget.ViewUtil. ViewUtil is already used by DragView for getRootView. I still need to confirm that it has a getActivity that accepts a view and resolves the hosting Activity the way ActivityUtils did. None of the handlers throw, so the new throws clause on handle needs nothing from me.

Behaviour should not move. Only the first play creates a DragView, and later plays are ignored while one exists, even with another URL. pause and resume do nothing without a DragView. getVideoCurrentTime answers only when both the DragView and the responder are non-null. onVideoEvent stores the responder even before any DragView exists. setProperty still unboxes fullScreen by cast, as its comment notes. Every handler still returns false. WebBridge's Handler contract says true means the handler took the call, so how the router treats false deserves a look. I'll keep the return values as they are in this rename rather than change call semantics silently. Other callers of videoEventCallback, and any remaining users of JsBridge, ActivityUtils or app.common.data, probably need the same move and should be searched for.

A test should register the handlers on a web view and check a few calls with a recording Responder. getVideoCurrentTime should respond once with the DragView's time, and not at all when there is no DragView. onVideoEvent should leave the same responder in videoEventCallback whether or not a DragView exists, and pass it to DragView afterwards. A second play with a different URL should not replace the existing DragView.